The language picker in the registration dialog still goes through our in-house locale manager and its provider. We want locale switching to go through the Lingver library, the same way the rest of the app is moving. That way there is one locale mechanism, not two. We also want to drop leftover unused locals that pull in reflection arrays from the fragments for nothing.

Today, when a language is picked in case 0 of DialogChoiceListener, the code casts the host to RegistrationFragment. It then reads LocaleManager.defaultLocale into a local that nothing uses, and gets the manager from LocaleManagerProvider.getInstance(). Both case 0 and the default branch also read a fragment's delegatedProperties into a KProperty[] local that is never used. These reads only tie this listener to fragment internals. I'm switching the manager to Lingver.getInstance() and keeping the variable name, so the rest of the branch reads the same. I'm dropping the unused defaultLocale read and both delegatedProperties reads, along with the imports for LocaleManager, LocaleManagerProvider and KProperty. The collectors for PinCode, ConfirmSms and ConfirmMonitoring get the same cleanup.

The code below the lookup still indexes AppLanguage.values()[i]. The existing note applies: the clicked index has to stay within the enum's range. Next I need to check that the call made on localeManager exists on Lingver with a compatible signature. Lingver also has to be initialised before this dialog can run. A test should pick each language and check that the app locale changes to match. It should also check that the dialog still dismisses afterward.